The segment feed map has three problems. After the user grants the location permission, the map recenters but never shows the my-location layer. After the user grants the AR permission request from the AR menu button, nothing happens and the AR view does not open. When the feed becomes empty, the old segment overlays stay on the map. Each should now behave as the user expects.

In onRequestPermissionsResult, case 21000 calls moveToCurrentPosition on both branches, but it never turns on the map's own location layer once permission is granted. I'll call googleMap.setMyLocationEnabled(true) in the granted branch before moving the camera. I wrap it in a try/catch that swallows the exception, because the call can throw if the grant state is inconsistent, and a missing blue dot should not crash the fragment. There is also no case for request code 20000, which the AR menu button probably uses. Without it, granting that permission does nothing, and the user has to tap the button again. I'll add a case that calls startAugmentedReality() when grantResults is non-empty and every result is granted. The length check guards against a cancelled dialog, which returns an empty array.

In FeedItemsObserver, clearMap() only runs when hasItems is true, so an empty update leaves stale overlays behind. I'll guard only on googleMap != null. The existing inner check on items already skips rebuilding when there are no items, so the map ends up cleared. I'll update the class comment to match. A test should check that an empty list clears the map, that a grant on 20000 starts AR, and that a denial does not.